The launcher opens the privacy screen by passing the URL and title as hard-coded "jumpUrl" and "jumpTitle" string keys. If the receiving screen's keys ever differ, the page opens empty with no error. Both sides should share one definition of these keys.

Right now `openProtocol` in `LauncherActivity` starts `PrivacyActivity` and puts `protocol.url` and `protocol.name` into the intent under literal strings. `PrivacyActivity` probably reads them back with its own copy of the same literals. Nothing ties the two together, so a typo or rename on either side compiles fine and only shows up as a blank or untitled page at runtime.

I want the key names declared once, in the shared `style.common` package next to `LazyInitializer`, where every module that launches or hosts this web/privacy page can import them. The launcher will reference those constants instead of literals. I keep the string values as they are so existing readers still match.

Other call sites that start `PrivacyActivity`, and the activity's own reads, still need a look so they use the same constants. A test should check that opening a protocol produces an intent whose extras, read through those keys, give back the protocol's url and name.